When a customer views an FAQ, the previous/next FAQ lookup can offer a neighbour that belongs to a different store. The neighbours should be the FAQs next to this one in the current store's own list, so navigation never leaves the store's FAQs.

The customer-facing call getCustomerFaqNextPrev takes a FaqSearchParam carrying storeNo and faqNo and returns the neighbouring FAQs. The risk is that it picks neighbours by position across all stores' FAQs (by orderKey or faqNo) rather than within the requested store's list, so a FAQ from another store in between could come back. The query behind the call probably needs the store filter applied when it picks the rows on either side, not only on the current row. That query still needs a look.

The test I want pins this down. It inserts three FAQs through faqMgmtService with consecutive orderKeys from 9201, putting the middle one in store 4 and the outer two in store 3. Asking store 3 for the neighbours of the third FAQ must return exactly one entry, the first FAQ. The store-4 FAQ between them must not appear, and there is no next neighbour in store 3.